The drawing view tracks the previous touch state as bare numbers: 0 on touch-down and 1 once a move has been seen. The pencil, brush, plain pen and the other pen kind all test it against the literal 1. Readers have to guess what 0 and 1 mean, and nothing ties them to the touch-mode constants the capture code already defines elsewhere. The view should use those shared named touch modes for down and move. Stroke behaviour must stay exactly the same, so the drawing logic reads clearly and cannot drift from the rest of the code.

Today `mPrevTouchMode` is a small state flag in the touch handling. On touch-down it is set to 0, along with `mX`/`mY`, `mPrevX`/`mPrevY` and `mDrawPoint`. In the move path every pen kind uses the same pattern. If the flag is already 1, the pen does its incremental work: the pencil adds `PEN_ALPHA_INC` and `mIncPenStroke`, capped at `PEN_ALPHA_MAX`; the brush stamps through `drawingBrushPen`; the plain pen grows width by half an increment up to `mIncPenStroke * 29`; `mPenKind == 1` draws the quad segment. Otherwise the first move only arms the pen by setting the flag to 1. The comments describe this "first move arms, later moves grow" rule, but the code expresses it only through the numbers 0 and 1.

The problem is readability and coupling, not behaviour. A bare 1 says nothing about what state it stands for. The capture code already has a `CaptureConst.TouchMode` holding `DOWN` and `MOVE`, so this view keeps a private copy of that vocabulary. If anyone reads or compares this flag next to those constants, the literals can quietly disagree with them.

I want every write and every comparison of `mPrevTouchMode` to use `CaptureConst.TouchMode.DOWN` and `CaptureConst.TouchMode.MOVE`. That covers the reset on touch-down, the three `== 1` checks (pencil, non-brush pen, `mPenKind == 1`), the brush check, and the matching `= 1` assignments in their else branches. I am deliberately not turning the flag into a boolean such as "armed", and not adding a local constant in this class. A boolean would hide that the value is a touch mode, and a local constant would just recreate the duplication I am trying to remove. Reusing the shared constants keeps one definition.

Because no other file changes, I am relying on `CaptureConst.TouchMode` already exposing `DOWN` and `MOVE` in a form that assigns to the field's current type. That is probably `int` constants, since the declaration of `mPrevTouchMode` stays as it is. I still need to check two things. Are the constants really ints? Are `DOWN` and `MOVE` distinct from each other? Only the equality check against `MOVE` matters for the logic. Even so, if `DOWN` and `MOVE` were equal, the first move would stop merely arming and would start growing immediately.

I also need to search the rest of this class for any other place that sets or reads `mPrevTouchMode` with a literal, such as an up or cancel handler. Mixing literals and constants would bring back exactly the inconsistency I'm removing. I'm not touching other numeric magic here, such as the `mPenKind` values or the `* 29` cap. That is a separate cleanup.

A test should fix the existing stroke progression so the rename provably changes nothing. For the pencil, simulate a touch-down and then several moves past tolerance. Assert that the first move leaves alpha at the starting 50 and width at 1. Then assert that later moves step alpha by 35 up to the 200 cap, and width by 0.2 up to the cap of 2. For the plain pen, assert that the first move does not increase width and that later moves grow by half an increment. Finally, a new touch-down should reset the state so the next first move only arms again.